The recipe list's add-button callback and the other composable click lambdas return an unclear local `y_2` type, returning `y_2.a`, instead of Kotlin's standard `Unit`. Callers and readers can't tell these are plain Unit-returning callbacks. They should return `kotlin.Unit` consistently across the screens.

Right now `openAddSheet` in `RecipeListScreenKt$RecipeListScreen$1` delegates to `invoke$lambda$1$lambda$0`. That method sets the sheet flag to true through `RecipeListScreen$lambda$3` and returns `y_2.a`. The two-argument `invoke(Object, Object)` bridge also returns `y_2.a` after calling the typed `invoke`. The `y_2` type is an unclear name, imported from `w3`. It is used only as a "no result" marker, which is exactly what `kotlin.Unit` expresses. Code that expects a Kotlin function returning Unit gets a type mismatch or a confusing signature.

I'll switch the import to `kotlin.Unit`, change the return types to `Unit`, and return `Unit.INSTANCE`. The behaviour stays the same: the flag is still set to true and never cleared here. A local alias would keep the odd name alive, so I won't add one. The change has to be applied the same way in the sibling lambdas for the search clear, pantry and recipe-list screens, or their signatures won't agree. A test should check that `openAddSheet` returns `Unit.INSTANCE` and leaves the sheet flag true.